When scrolling the feed list, rows show the wrong content. An entry with no avatar can show another post's avatar, and a row's comment list can fill with comments that belong to a different post. Each row should show only its own avatar (or none) and its own comments, however fast the user scrolls.

The adapter recycles row views through a holder. In getView, Glide loads the avatar into holder.feed only when avatar is non-empty and not the string "null". There is no else branch, so a recycled ImageView keeps the previous row's image, and any load still pending for it may finish later and set the old picture. The fix is to call Glide.clear on holder.feed when there is no avatar. That cancels the pending request and resets the view, which is the right step with Glide.

getmessagecomment starts a network request whose praseData callback later writes into the MyListView passed in. By then the view may have been reused for another post, so the stale response overwrites it. A clean way to catch this is to tag the comment view with newid when the request starts, then drop the response in praseData if the tag no longer matches. That needs no request cancellation and no change to the request utility. I compare with TextUtils.equals, casting the tag to CharSequence, because the tag could be null. A test should scroll so that one view is reused across posts with delayed responses, and check that only the latest post's comments and avatar appear.